FragmentTabAdapter extends an unclearly named base class, i.r.b.y, and overrides methods called e, g and v. Nobody can tell what it implements, and it is tied to that odd type. It should be an ordinary fragment pager adapter that keeps the same page count, titles and fragments, so the tab code stays readable and maintainable.

Right now FragmentTabAdapter extends i.r.b.y. It overrides e() to return fragments.size(), g(position) to return titles.get(position), and v(position) to return fragments.get(position). Those names say nothing. From what the bodies do, they are clearly the count, the page title and the item of a pager adapter. I want to extend androidx's FragmentPagerAdapter and override getCount, getPageTitle and getItem with the same bodies. The behaviour stays the same. The constructor's call to super(...) probably still matches, but I should check it against the FragmentPagerAdapter constructors. Renaming the methods while keeping y would not help, because @Override would fail against y. Switching the base class is the real fix.

TabPagerAdapter has the same problem, so it needs the same change. Any other callers that use e(), g() or v() directly also need a look. titles and fragments are parallel lists, so a position past the end of either one still throws. A test should check that getCount equals the fragment list size, and that getPageTitle and getItem return the entries at each index.